The fullscreen video handling in CustomViewController passes bare numbers to the platform: -1 for the holder's layout size, 0 and 1024 when entering fullscreen, and -1 and 1024 when leaving it. Only nearby comments explain what these numbers mean, and a reader who misses a comment, or a comment that drifts out of date, can easily get them wrong. The show and hide paths should express the fill-parent size, the landscape lock, the release of that lock and the fullscreen window flag in a self-describing way. Runtime behaviour on entering and leaving fullscreen video must not change.

At present, showing a custom view adds a FullscreenHolder to the decor view with FrameLayout.LayoutParams(-1, -1), calls setRequestedOrientation(0) and adds window flag 1024. Hiding the view calls setRequestedOrientation(-1) and clears flag 1024. A comment next to each pair explains what the numbers mean. The code works, but its meaning sits only in those comments. The same literal -1 also stands for two unrelated things here: a layout size and an orientation request.

I am going to use the framework's named constants. FrameLayout.LayoutParams.MATCH_PARENT replaces -1 for the size. ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE and SCREEN_ORIENTATION_UNSPECIFIED replace 0 and -1 for the orientation. WindowManager.LayoutParams.FLAG_FULLSCREEN replaces 1024. These are compile-time constants with the same values, so the behaviour stays identical. I prefer the platform names to private constants in this class because they are the canonical meaning and need no extra upkeep. The explanatory comment on the show path becomes redundant. On the hide path I keep a short note that the calls undo what onShowCustomView set, without quoting numbers. I need to be careful to use SCREEN_ORIENTATION_UNSPECIFIED for the -1 in the hide path and not a size constant that happens to have the same value.

ActivityInfo needs an import. I still need to check that WindowManager is already imported, because FLAG_FULLSCREEN is reached through it. It is also worth checking other files for the same magic orientation or flag values.

Since nothing observable changes, a test should pin down the current contract. After onShowCustomView, the activity should request landscape and the window should carry FLAG_FULLSCREEN. After the hide path, the orientation request should be unspecified and the flag should be cleared.